The create and edit channel group screen does not read channel data from the same store that the rest of the app now uses. It checks subscriptions and group names through the old app-wide channel data. Creating the group already goes through the channel manager. So the screen can accept a channel that is already subscribed, or allow or reject a group name, based on a list the rest of the app no longer treats as current. The screen should judge subscriptions and duplicate group names against the user's one live channel list. Its swipe, analytics and toast calls should also keep working with the shared APIs they rely on.

Today this activity reaches channel state through AppManager.getInstance().getChannelData(). In onActivityResult, a channel coming back from search under "channel_result" is added to channelAdapter only if containsChannel says it is not there yet. In onDone, the name is checked with containsGroupName on that same object, in both the edit and create branches. When editing with an unchanged name, the group is looked up by groupId in getChannelList(). The actual createGroup call, however, already goes through ChannelManager.getInstance(). So reads and writes go through two different entry points. Other screens, such as the guide picker and the city reset callback, are moving off AppManager, ChannelSubscriptions and SubscribeManager onto one per-user channel store. If this screen keeps reading the old holder, its checks can drift from what is actually subscribed.

I'll point every read here at AppState.getInstance().getChannelManager(). I could keep a thin adapter that maps the old getChannelData() calls onto the new store, but that leaves two names for one thing and hides which list is authoritative. Going straight to the manager keeps the lookup next to the createGroup call. The subscription check becomes isSubscribed(Channel). That matches by id when the channel has one. A city or keyword result without an id matches by name instead, and also by type when the incoming channel has a type. That second path matters for search results. containsGroupName on the manager only considers entries that are ChannelGroup with a non-null name equal to the candidate's. That is what the duplicate-name toast needs.

getSubscribedChannels() returns the live list, not a copy. In onDone I only iterate it to find the entry whose id equals groupId, and I break as soon as I find it. The comparison work already runs on fresh ArrayLists, preGroupItemList and currGroupItemList, so removing matched items there does not touch the manager's list. The main-page pseudo channel "-999" is never stored, so it cannot collide with a group id here. If groupId is not found, channelItem stays null and the instanceof ChannelGroup branch is skipped, same as before.

The type itself is now Channel instead of ChannelItem. Every local, cast and generic list in this file follows. That includes the serializable result check, itemList from getSelectedChannels, and the loop variables. The adapters' getSelectedChannels and addChannel probably already take and return Channel, but that still needs a look.

The surrounding shared APIs change names in the same sweep, and this class has to match them. Analytics.onEvent becomes Analytics.logEvent for the page, editGroup and createGroup events, and for emptyGroupNameChanged. ToastUtil.show becomes showToast. The ActionBarListener swipe callbacks become onSwipeBack, onSwipeForward and onSwipeCancel. The back swipe still finishes with slide_out_right. The display density lookup in refreshSelected moves to getDisplayMetrics2(). Why it carries that suffix is unclear to me, but it is what the application class exposes, so I use it.

Tests should pin down these behaviours. Returning a channel that is already subscribed leaves the adapter unchanged. An id-less city with a subscribed name counts as subscribed. An empty name shows channel_group_name_empty_warning and returns early. A duplicate group name shows channel_group_duplicated_name in both edit and create, except when an edited group, or a default group being created, keeps its own name. Creating with no selected channels shows channel_empty_warning. The selected grid height uses 30, 70 or 110 times density for counts of at most 3, at most 6, and more.